The Koin definitions in app.di that build ApiNextPageLoader and its sibling loaders and repositories are hard to read and fragile. Each one declares its result as Any. It builds its "io" qualifier through an unclear helper in the Compose platform package, and it resolves a Scheduler type from a local concurrency package. I want these definitions to use Koin's own qualifier API and the RxJava3 Scheduler, and to declare the concrete type each one builds, so the wiring reads plainly and type mismatches show up at compile time.

At present, ApiNextPageLoaderDefinition resolves AuthRepository, NorlaliaApi and AppSettings, then calls l2_2.k("io") to get a qualifier and uses it to look up a Scheduler. It returns an ApiNextPageLoader, but both the Lambda and the Function2 are typed to Any. The qualifier helper and the concurrency.Scheduler import have unclear names and no obvious link to Koin or RxJava. I'll use Koin's named("io") directly and import io.reactivex.rxjava3.core.Scheduler. I'll also narrow the generic and the return type of invoke to ApiNextPageLoader, which makes the definition self-describing.

The argument order and qualifier text must stay exactly as they are. ServiceBindingDefinition builds PagedEventsLoader from the same four dependencies in the same order, and its comment says the qualifier must match the one the "io" Scheduler is registered under. Where that Scheduler is registered probably still needs a look, to confirm it uses named("io") and the RxJava3 type. The sibling definitions (ServiceDefinition, ApiEventsLoaderDefinition, CacheDefinition, CompositeUseCaseDefinition and IntParamDefinition) get the same treatment. IntParamDefinition also switches to parameters.get<Int>(0). A Koin checkModules-style test should confirm that each definition resolves, including the qualified Scheduler.